Every time the game details screen resumes, the presenter starts another set of flow collectors on the UI scope (jackpot, user state, game state, content filter, games content state), and the ones from earlier resumes are never stopped. After a few trips away and back, each update reaches the view several times and availability is re-checked more than once. This wastes work and can make the screen flicker. Each resume should leave exactly one active collector per flow.

In onResume the presenter builds five collections: the simple game jackpot flow, userService.userStateFlow, gameLayer.gameStateFlow, middleLayer.contentFilter.filter(gameInfo), and GameListInteractor.gamesContentStateFlow. Each one ends with launchIn(uiScope), and the Job that launchIn returns is thrown away. If uiScope lives as long as the presenter, which is probably the case, those jobs outlive the resume that started them. The next onResume stacks a second copy of every collector on top of the first. The result is duplicate view calls and repeated checkIsGameAvailable runs that grow with every resume.

I want to keep the jobs from a resume and cancel them before launching new ones. I'll add a private list of Job in the presenter. At the start of onResume I cancel everything in it and clear it, and then each launchIn result is appended to it. I could cancel uiScope's children instead, but that scope probably also runs work from other presenter methods that must survive a resume, so cancelling only what onResume itself started is the narrower fix. Adding an onPause hook that cancels the jobs would also work, but I'm not sure a pause callback exists or is wired up, so I'll do the cancel at the top of onResume. Collectors may keep running while the screen is paused, which was already true. The lines handling at the top stays as it is.

Cancellation is cooperative. A view call already running when the job is cancelled just finishes, and later emissions from that collector are dropped. The per-item try/catch and the catch operators stay unchanged. A test should call onResume two or three times, then emit once on each flow and check that the view gets exactly one update per emission and that the availability check runs once.